QuotesBuyActivity uses raw integer literals where Android framework constants exist. One is the gravity value 8388611 on the notice text, and it needs a comment to explain it. Another is the paint flag 16 that strikes through the old price. There is also a cast of the item background view to LinearLayout that is only needed to set a background. Readers have to decode magic numbers, and the cast ties the code to the layout's container type. Please make this code read clearly with named framework constants and no unneeded cast. Behaviour must stay exactly the same.

In the setup code, the notice TextView tv_msg gets setGravity(8388611). A comment just above it explains that this number is Gravity.START, which keeps the text on the leading edge in right-to-left layouts. In the adapter's bind method, the old price TextView's paint gets setFlags(16), and a nearby comment says that means strike through. Then holder.getView(R.id.ll_bcg) is cast to LinearLayout before setBackgroundResource is called on it. The code works. The trouble is that every reader has to trust the comments to know what the numbers mean, and the cast adds a dependency that serves no purpose.

The fix is to use the named constants Gravity.START and Paint.STRIKE_THRU_TEXT_FLAG. Their values are 8388611 and 16, so behaviour is the same. The gravity comment can get shorter once the constant names itself, but it should still mention right-to-left layouts, since that is why START is used and not LEFT. setBackgroundResource is defined on View, so the LinearLayout cast can go. I'm keeping the TextView cast, because getPaint lives on TextView.

I could go further and use paintFlags | STRIKE_THRU_TEXT_FLAG to keep anti-aliasing and other existing bits. I'm deciding against that here. setFlags replaces the whole flag set, and changing it to an OR would change how the old price renders. This task is a pure cleanup, so I'll keep setFlags.

For other changes, I need imports for android.view.Gravity and android.graphics.Paint. Once the cast is gone, nothing else in the file probably uses LinearLayout, so its import should be dropped to avoid an unused-import warning. I'll check the rest of the file before removing it. A quick check would confirm three things: the notice still aligns to the start and its links still respond to taps, the old price still shows a strike-through, and selected and unselected items still switch between code_select_bg and code_grey_bg.